On the main setup screen, notes typed into the note box are lost when the user switches between front and rear, or picks a different setup, without saving first. The notes shown should be kept for the setup they belong to before another view replaces them.

Today the front/rear radio listener works out which side is chosen and calls VisualizzaSetup, and the setup list's selection handler overwrites theSetup with the picked row and stores it in preferences. Both paths redraw the screen, and the redraw probably reloads the notes from the database, so anything typed into m_etNote is overwritten. The fix is to call m_dbHelper.SaveSetupNotes with the current text, theSetup, theBike, theTrack and theTyre just before each redraw. In the list handler the save has to happen before theSetup is reassigned, or the notes would land on the new setup.

I guard on shownotes, because the note box only matters when it is visible. I also check adp.getPosition(theSetup) != -1, because if the current setup is not in the list, for example after a delete, there is probably nothing valid to save against. The gear screen has the same selection handler, so it needs the same save using SaveGearSetupNotes. Tests should type a note, flip to rear, and check that the note is still there. They should then type a new note, pick another setup, and check that the note was stored under the previous setup's name.